On a fresh install the drawings folder may not exist yet. Saving a drawing or restoring drawings from trash then fails silently, because the move into the drawings folder cannot succeed without that folder. Saving and restoring should work even before the folder exists.

In RestoreDrawingsTask, each trashed drawing is moved into place with deletedDrawing.renameTo(restoredDrawing). Before that, FileUtils.deleteRecursively clears whatever sits at the new id. File.renameTo does not create missing parent directories, though. If the drawings directory was never made, or was wiped, the rename returns false and the restore quietly does nothing. Clearing the target only covers the case where something is already there. So after the delete I'll call FileUtils.createParentDirectories(restoredDrawing), giving the order of clear, ensure parent, then rename. I prefer this to creating the directory once at startup because it also covers the folder vanishing at runtime.

DrawingFileManager's moveTempToSavedAndRemoveOldSaved renames the temp directory in the same way, so it needs the same fix. DrawingActivityTest should delete fileManager.drawingsDir first, then check that save-and-exit produces a saved drawing and that drawingsCache holds one entry. A matching restore-into-missing-folder test for this task would be worth adding too.